Two tests in ModulesTest that check the input-error message are flaky. They sometimes see the message label become visible before it holds the expected text, or read it before it is visible at all. Both tests should wait until the label is both visible and shows the right message, so they pass reliably.

In the first test, after typing "7" and clicking the start button, the code waits only until VizApplet.inputError is visible. Then it asserts once that the text contains "min. 2, max. 5". The module makes the label visible before it sets the text, so the wait can end while the text is still old or empty. The second test, after pressing "abc" with f1Button, does not wait at all before asserting visibility and text. The module clears f1var before showing the message, so there is a window where neither holds yet. In both cases the fix is to fold visibility and text into one Gui.waitFor condition, not to add sleeps or more assertions afterwards.

For the second test I match on "only 0-99 !!!" instead of "Bad input, only 0-99". That is probably a more exact piece of the final message, but I should check it against the module's actual string. A short comment on each wait will record which ordering forces it. The assertions that follow stay as they are: no "Minimal cost" drawn, xPos still 110 for "7", and no slot for "abc". Only the tests change; the module itself does not.